Several dialog and modal classes declare their window properties with the unclear type name androidx.compose.ui.window.i0. That name hides what the parameter is and does not match the readable Compose dialog properties type. ModalInvoker and its sibling invokers and lambdas should use the readable type so the code compiles against it and reads clearly.

ModalInvoker stores onDismiss, properties, dismissible, padding, content and flags. It takes them straight through its constructor. The properties field and constructor parameter are typed as androidx.compose.ui.window.i0. From how it is used alongside onDismiss and dismissible, it is probably Compose's DialogProperties. The cryptic name gives a reader nothing. It will also fail to resolve if the project compiles against a Compose artifact that exposes the class as DialogProperties. So I am retyping the field and the parameter to androidx.compose.ui.window.DialogProperties and leaving the field order, names and assignments alone.

I can't fix this one class in isolation. DialogInvoker, DialogWrapper, AlertDialogLambda, CustomDialogLambda, DialogSectionContent2 and DialogLambda all carry the same i0 reference. Where a file imports i0 directly, that import also has to change. I still need to look for any remaining references to i0, including call sites that construct these objects. A compile of the module is the main check. A small test constructing ModalInvoker with a DialogProperties instance and reading properties back would pin down that the field is passed through unchanged.